The trending treatments grid on the home screen no longer builds. It calls the test-tag modifier, the trending UI state, the trending card composable and the trending UI model with argument and property names they do not have. The UI model is built elsewhere with rank, treatmentId, title, subTitle and imageUris, and the click path now passes a treatment id and name. The grid and its preview should compile against those names again and keep their current behaviour: the same layout, the same test tag, and the same id and title sent on click.

The grid is a LazyRow tagged "TEST_TAG_TRENDING_GRID". For each entry in the state's list it renders a TrendingTreatmentCard and forwards item.treatmentId and item.title to onClick. The mapping in the trending view model builds TrendingTreatmentUiModel from rank, treatmentId, title, subTitle and imageUris. The grid and its preview still use an id field and a state list called items. Compose's testTag modifier takes its argument as tag, so the named argument testTag fails too. The state's list is probably named trendingTreatmentUiModels, and the card probably takes title, subtitle and images. I still need to check both declarations before I rely on those names.

I only change call sites here. I will not rename the model, state or card back, because the view model mapping and the click wiring in TrendingTreatmentComponent already use the current names. TrendingTreatmentSuccessComponent now takes a (Long, String) callback for onTrendingCardClicked. The grid's onClick(item.treatmentId, item.title) fits that shape, so the click logic itself stays as it is. The preview builds its copies with rank instead of id. Every copy still shares treatmentId 1. That is harmless, because items has no key and rows are tracked by position. I update the preview comment to say rank so it matches.

A test should check three things. The grid can be found by its existing tag. It renders one card per entry in the state's list. Tapping a card passes that card's treatmentId and title to the callback. The preview should render all six cards, including the wrapped two-line title. Other home components such as PeopleLikeYou, KeepBrowsing and ReviewInvitation have the same kind of drift, and they get the same treatment in their own files.